The refresh header for the pull-to-refresh layout implements the library's header contract through single-letter names: b_2 for the interface, c for the animation-end callback type, and methods a, b, c and d. Nobody can tell which callback is which, and the class comment has to explain "c". The header should use the library's readable header interface and callback names so it is clear and matches the other headers and footers.

Right now RefreshHeaderView extends FrameLayout and implements b_2. It overrides a(height, extendHeight) and b and d (both taking fraction, maxHeadHeight, extendHeight) as empty bodies. It also overrides c(c layout), which only calls layout.a(). From what these methods do, a starts the refresh animation, b is the release phase, d is pulling down, and c is the finish, which reports the animation end to the listener at once. The other views are moving to the tkrefreshlayout names: the footers implement IBottomView with startAnim, onPullReleasing and onPullingUp, and TwinklingRefreshLayoutHeader implements IHeaderView and calls OnAnimEndListener.onAnimEnd() in onFinish. I'll use the same names here. IHeaderView replaces b_2 and OnAnimEndListener replaces c, and the methods become startAnim, onPullReleasing, onFinish and onPullingDown. Each one keeps its parameter list.

Behavior must stay the same. The three pull callbacks stay empty, and onFinish passes straight through to layout.onAnimEnd() with nothing done before or after. The class comment and the onFinish comment need the new names. The renamed library types probably also require updates wherever these views are attached or the old names are still referenced, so I still need to check that. A test only needs to confirm that onFinish calls onAnimEnd exactly once on the given listener and that the other callbacks leave the view unchanged.